Several core classes have names that say nothing or say the wrong thing. The in-game canvas is called "GameScreen2", the table cell type "Cell2", the game connection "Connection2", and the packet class "PacketReader" even though the same class is used to build outgoing packets, as in the clan invite. A field on the midlet still calls the in-game canvas a "menu controller". Anyone reading the clan menu or the session code has to guess what these types are. Give them descriptive names throughout the project, with gameplay and network behaviour exactly as before.

The clan menu keeps its owning screen in a field typed GameScreen2 and reaches that class's statics all over the place. In state 5 it uses the shared scroll position popupLine, which moves down while it is below host.events.size() - 1 and up while it is above 0, and Back sets it back to 0. It also calls the static drawFrame, drawScrollBar, drawHint and drawLabel helpers, and compares against MODE_CLAN_LIST and SCREEN_CLAN. The member list is built from Cell2 arrays. inviteToClan creates a PacketReader, calls reset, writes the player name into it and sends the bytes with id 97. That last one shows the problem most clearly: a class called "reader" is doing the writing.

These names are the whole problem. The behaviour is fine. GameScreen2 is the canvas that takes over once GameScreen hands off in enterGame, so I am calling it InGameCanvas. Cell2 becomes TableCell, since TableView.getRow already returns those cells. PacketReader becomes PacketBuffer because it is used in both directions: GameSession has a reader and a writer of the same type, and GameScreen has a requestBuffer and a responseBuffer. Connection2 becomes GameConnection. CharacterInfo, which readQuickSlots fills with tier and power, becomes GameItem. The store helpers that live on Dialog, closeStore and saveSettings, move to SettingsStore. The midlet's menuController field becomes inGameCanvas so it matches the type it holds.

One alternative is to add thin subclasses or aliases under the new names and leave the old classes alone. I am not doing that. These classes are final or used directly as static holders, and there would be two names for one thing, which is the confusion I am trying to remove. On a small MIDlet target, extra classes also cost jar space for nothing. A straight rename everywhere keeps one name per concept. Comments that mention the old names also need updating, for example the popup comment in the clan key handler and the threading notes in GameSession, so the prose does not point at classes that no longer exist.

The rename has to reach every file, not just this one. That covers GameScreen's buffers and its hand-off to the in-game canvas, GameSession's connection, buffers, screen field, constructor and leave(), ScrollMenu's scroll-bar calls, and probably other menus that use popupLine or drawFrame the same way. Those still need a look. Nothing may change in meaning. popupLine is still a single static shared by every popup, the drawPopup calls get the same arguments, the clan rank notice still only appears when screenId equals SCREEN_CLAN, and the member table is still only rebuilt when listMode is MODE_CLAN_LIST.

The risky spots are string-free but easy to miss. These include static field references written as ClassName.field, casts such as the TableView getChild result holding TableCell rows, and array creation sized by table.getColumnCount(). Any reflective or name-based lookup of these classes, if there is one, would not be caught by the compiler and should be checked. I do not expect one on this platform.

The build is the main check: the project has to compile with no reference left to the old names. After that, a test should confirm the clan screen works the same as before. Detail-popup scrolling should stop at line 0 and at events.size() - 1, Back should clear both popupLine and classInfoReady, the online members in the list should show in white and the others in grey, and an invite should still send message 97 carrying just the name.